The kids test for bookmarking a series opened from another series' similar titles only covers the case where the first series gets bookmarked through the UI. It should instead start with the originating series already in the user's favorites. That is the case where the new screen's first bookmark tap could be misread. The test must still require that one tap bookmarks the second series.

Right now aSeriesOpenedFromAnotherIsBookmarkedByItsFirstTap opens "ماجراهای پاندا", taps bookmark and waits for 202 to reach the stub store's "series" favorites. It reads them through a lambda that looks the list up again on every check, falling back to an empty list with orEmpty. Only then does it open "خرس کوچولو" and tap bookmark again. So the starting state depends on an earlier UI round trip, and it never tests the case that matters most. When the parent series is already bookmarked, the child screen could carry over that state, and its first tap would remove the bookmark instead of adding it.

I'll seed 202 straight into the user's favorites in BackendStub.store before opening anything. I'll use getOrPut("series") so the map holds a real mutable list, and keep that list as the thing I check. This drops the first bookmark tap and its wait. The final check becomes 203 in bookmarked, tested directly on that list. That only works if the stub adds bookmarks to the same list object rather than replacing it, which I still need to confirm. The test should pin down that a single tap on the similar title's screen adds 203.